The FacePass ID-card recognizer no longer lines up with the ID-card enroll recognizer interface that the FacePass detector uses, so the module does not build. It refers to a callback type by the wrong path and declares the card info as nullable. It should match the interface exactly so the detector can pass calls through to it.

Right now FacePassIdCardRecognizer implements IdCardRecognizer, but it refers to its callback as IdCardRecognizer.IdCardCallback, both for the stored mIIDCardCallback field and for setIDCardCallback. It also takes recognizeIDCard's IdCardInfo as nullable. FacePassDetector is now being set to take an IdCardEnrollRecognizer.IdCardCallback and a non-null IdCardInfo in enrollIDCardData, and then to hand both to mFacePassIDCardRecognizeImpl. The recognizer has to accept those exact types. IdCardRecognizer is becoming a typealias of IdCardEnrollRecognizer, so I name the callback through IdCardEnrollRecognizer directly. That keeps the nested type's real owner clear instead of reaching it through the alias.

Making recognizeIDCard take a non-null IdCardInfo only tightens the parameter. The idCard field stays nullable, because it starts as null. Callers that pass a possibly-null value will probably need a look. The enrollIDCardData signature here also probably has to lose its nullable parameter to match the detector. A compile check is the main test, together with one check that a callback set through the detector reaches the recognizer.